The main application class is cluttered in ways that make it harder to read and produce compiler warnings. Route steps, friend-position results and pending-friend lists are cast by hand at each use. In the code that reroutes when the user or the target moves, those casts make the nested expressions hard to follow. An editor variable is named only `ed2`. I want this code cleaned up so it reads clearly and compiles without unchecked-cast noise. Behaviour must stay exactly the same: the same reroute endpoints, the same friend handling, and the same preference files and keys.

Right now the application class reaches into `localization.roomMap.routeSteps` and casts the first and last elements to `RouteNode` just to read `.marker`. Those markers are passed to `rerouteIfMoved` and `rerouteToIfMoved` together with `unknownMarker` and `routeTarget`. It also casts `queryResult.entries` to `ArrayList<FriendPosition>` and `pendingResult.getPendingFriends()` to `ArrayList<FriendRecord>` before iterating. These casts exist because the collections were probably declared as raw types. That forces unchecked casts and needs the `RouteNode` import only for them. The receiver class repeats the same pattern, so the noise is not local to this file.

My fix is to rely on typed collections rather than casting at every call site. Once `routeSteps`, the result `entries` and `getPendingFriends()` carry their element types, the casts and the `RouteNode` import go away in this file and in the receiver. I still need to confirm that those declarations actually carry the right generic types, because the cast-free code only compiles if they do. I'd rather fix the type at its source once than wrap each use in a helper or suppress the warnings. Those approaches would keep the raw types and still leave a cast somewhere.

While I'm in the account-saving block, I'll rename `ed2` to `accountEditor`. It writes the username and password hash into the per-account preferences file, while `ed` writes the active-account hash. The file name, the `MODE_PRIVATE` mode, the keys and the commit calls stay as they are, so stored data is read back identically. The same tidy-up continues in other classes: literal `0` preference modes become `Context.MODE_PRIVATE`, and redundant `(int)` casts on `getWidth()`/`getHeight()` are dropped. The value of `Context.MODE_PRIVATE` is 0, so this does not change behaviour.

Behaviour must not change. For the reroute code, I'll check that the first element (`get(0)`) and the last element (`get(size() - 1)`) are still the ones used. The empty-list guards around these calls also stay as they are. A test should pin that rerouting passes the markers of the first and last route steps. It should check that friend positions and pending friends are still processed the same way, and that account preferences land under the same keys. The project should also build with no unchecked-cast warnings from these sites.